A command run through CPPProcessWrapper with an input stream can hang. All of the input is written before any of its output is read, so a command that writes a lot before it finishes reading its input blocks on a full pipe. Both sides then wait forever. Input and output should flow together so large inputs and outputs finish.

Right now run() calls sendInputStream(process) and only afterwards calls readProcessOutput(process, m_outputStream). If the child fills its stdout pipe while we are still writing its stdin, the child stops reading. Our write then blocks, and the output is never drained. That is a classic pipe deadlock. I write the input on a separate thread that wraps sendInputStream and keep reading output on the current thread. After the output has been read, I join the input thread before the finally block calls process.destroy(), so the process is not destroyed while input is still being written. The other runner, RuntimeUtil, gets the same treatment.

An IOException raised on the input thread cannot travel up the stack. I record it in m_ExceptionThrown with the same "1005057" SessionException used for other IO failures. The field is also set on the main thread, and I should probably check whether a later error can overwrite an earlier one. join() can throw InterruptedException, which needs its own catch. For that I reuse "1005055", though I still need to confirm that message fits. A test should feed the command enough input that it blocks on full output before it has read all its input, and check that the run completes.